Journey requests and station-table requests each expose their starting point under a different accessor name: getStart() on one, getStation() on the other. The time accessor on journey requests likewise differs from the naming used elsewhere. Callers should read the starting location and time through one consistent naming, so shared code treats both request kinds alike.

In this editor's station-name helper, the journey branch builds the label from request.getStart().getName(), the arrow string and the target name. The station branch uses station.getStation().getName() followed by " - " and the departure or arrival label. The two request kinds expose the same idea, the starting location, under different names. That is what I am unifying as getStartLocation(). Journey time moves the same way, from getTime()/setTime() to getDateTime()/setDateTime().

I am renaming at every call site instead of adding aliases, so the old names do not linger. The same edit reaches the push screens, both station-table adapters, the comparator, the history item view and TripRequestBuilder. PushCenterScreen also moves from setResultListener/setConnection to addListener/refresh. Label text must stay byte-identical, including the separators and which object's name is read. A test should pin both label branches and the start-plus-newline-plus-target keys the comparator and push center group by.